The test for a starter scoring two points skips the real flow. After starters are set, it opens the scoring page directly instead of following the app to the pager host that a referee actually reaches. That host embeds the scoring page through a LocalActivityManager. The test therefore never checks that setting starters leads to a working scoring screen, or that the section label, the host score and the operation log still update when the page runs inside the host. The test should walk the real path end to end.

Today the test calls setStarters on the starting-players screen and checks for "设置首发成功". It then opens EntryMatchNewActivity on its own through screens.open, clicks startmatch, the first host player and twoPoint, and reads activity_entry_match_section and host_bits through entry.findViewById. Nothing in this proves that the starters screen really hands off to EntryMatchViewPagerManagerActivity, or that the embedded page still behaves. A note in EntryMatchNewActivityTest says the host could not start under Robolectric, and that is probably why the direct open was used.

The startup problem is now handled on the host side. A shadow for SdkSandboxActivityAuthority answers isSdkSandboxActivityIntent, so ActivityThread.startActivityNow no longer fails for embedded screens. With that in place I keep the starters screen and follow from it. I let the clock advance 1000 so the navigation happens, then use screens.follow(screen) to reach EntryMatchViewPagerManagerActivity. I still wait for "主队1号" on the host.

The catch is that each pager page is the embedded activity's own window, so the host's findViewById does not search it. I use AppTestSupport.embedded, which walks the children of EntryMatchViewPagerManagerActivity.pager and returns the first match. A small private tap helper performs the click on the embedded view and advances 10 so the handlers run. AccountScreens.clickOn takes the activity and looks the view up through it, so it would not find these views. Reading the static pager field is a little intrusive, but no other handle on the embedded pages comes to mind. embedded returns null when nothing matches. A wrong id would then fail as a NullPointerException, not an assertion, which is acceptable in a test. The EntryMatchNewActivity import goes away, and the comment in EntryMatchNewActivityTest should point to this test as the one that walks through the host.

The test should still pin down that the section reads "第1节" after starting, that host_bits reads "2" after the two-pointer, and that ModifyMatchRecordActivity lists "主队1号". The waits keep using idleUntil with AccountScreens.WAIT.